In OperationMapping, the request and response security modes both default to a bare literal 2, and the comment also just says "2". Nobody can tell what that default means or whether it matches the shared security-mode definitions. The default should read as a named security mode so it stays consistent with the rest of the system.

Right now `_requestSecurityMode` and `_responseSecurityMode` are initialised to the literal 2. The Javadoc only says both start at 2 until set. The value is a security mode, so a magic number hides intent. It also risks drifting if the shared definitions ever renumber. The project already has a `SecurityConstants` class in net.rim.wica.common, and it probably defines the mode values. I'll import it and initialise both fields from `SECURITY_MODE_AUTHENTICATED`. I'm assuming that constant equals 2; I still need to check that, so the default stays the same.

I could add a private local constant instead, but that would duplicate the shared definition. Referencing the common class keeps a single source of truth. The comment should name the mode rather than the number. No setters or serialization logic change. The serialized value is still an int, so persisted mappings stay compatible as long as the constant's value is unchanged. A test should pin down that a freshly constructed mapping reports `SECURITY_MODE_AUTHENTICATED` for both request and response modes.